The view binding for MerchantMerchantListActivity looks up its list, title and back button through an unclear helper class, o.clamp, using opaque methods named write and read. The other view bindings are moving to Butter Knife's own lookup helpers. This one should match them so it reads like standard generated binding code and doesn't depend on that unclear class.

Right now the constructor binds recyclerMerchantCustomerList and mainTitle through clamp.write, passing the view, the id, a description string and the expected class. It gets btnBack through clamp.read, passing the view, the id and a description. From the argument shapes, write is probably a required lookup with a type cast and read a plain required lookup. Those match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and those are the names the sibling bindings are switching to. So I'll swap the import to butterknife.internal.Utils and call those methods with the same arguments, keeping the id constants and the "field '…'" / "method 'onViewClicked'" strings as they are.

This class never needs castView, so that is the whole change here. The setGuidelineEnd listener and its IconCompatParcelizer override stay as they are. Other bindings still importing o.clamp or o.ViewUtils need the same change, and clamp probably still needs a check for any remaining users. A test should inflate the layout and assert that both fields are set and that clicking btn_back reaches onViewClicked. A second test should check that a missing required id still fails with a message that names the field.